When appending text to a log file fails partway, the method returns false but leaves the file's writer open. Repeated failures can leak file handles and keep the log file locked. The file should always be released, whether the append succeeds or fails.

In appendToFile, the FileWriter is declared inside the try block. It is wrapped in a BufferedWriter and used to copy content from the StringReader. The finally block can only see reader, so it closes that and nothing else. If an IOException happens after the FileWriter opens, the catch returns false and the writer is never closed. I'll hoist the writer declaration next to reader, initialised to null. Then I'll close it in finally, using the same null-check and printStackTrace pattern that reader already uses. That keeps it consistent with the existing style; try-with-resources would mean restructuring the whole method.

If the FileWriter constructor itself throws, for example because the directory is missing, writer stays null and the check skips it. The close in finally runs on the success path too, so I still need to look at the rest of the try body. It probably flushes or closes bufferedWriter before returning. If it doesn't, data could sit in the buffer when the underlying writer closes. A second close on an already-closed writer should be harmless. A test should check three things. Appending twice to the same file concatenates the content. Appending to an unwritable path returns false. After either outcome, the file can be renamed or deleted, which shows no handle is held.